The context menu divider is styled through unnamed spec and color members (ContextMenuSpec.l, ContextMenuSpec.k, colors.c). Nobody can tell which padding, height or color the divider uses. The divider's sizing and color should be expressed through clearly named values so future tweaks are safe.

The composable lambda draws the context menu divider as a Box. When composer.shouldExecute passes, it takes Modifier.Companion, pads it vertically by ContextMenuSpec.l, fills the max width and sets the height to ContextMenuSpec.k. It then adds a background of colors.c with a rectangle shape. Otherwise it calls skipToGroupEnd. The behavior is fine, but the single-letter names hide what each value is. That makes the divider hard to audit against the design spec. The same vague names probably also trip up other call sites.

I'll rename the spec fields to DividerVerticalPadding and DividerHeight and the color to iconColor. I'm not adding new aliases, because that would leave two names for one value. The rendering must stay the same: same padding, height, color and shape. Every other reader of ContextMenuSpec.l, ContextMenuSpec.k and colors.c needs updating in the same change, and I still need to find them. A test only has to confirm the divider still renders at the same height and color.